The IFlowService binder interface, its Stub and Proxy, and the default no-op implementation use meaningless parameter and local names: bArr for the payloads, i/parcel/parcel2/i2 in onTransact, and obtain/obtain2 for the parcels in the proxy methods. Anyone reading or extending the flow service has to work out which parcel is the request and which is the reply, and what each byte array holds. I want descriptive names for these payloads and parcels, matched in the service implementation and the command-operation class, with no change at all to behaviour or the wire format.

Today the interface declares preProcessIdentify, postProcessIdentify and processTlv, each taking an int and a byte[] called bArr. In Stub.onTransact the transaction code, incoming parcel, reply parcel and flags are called i, parcel, parcel2 and i2. In each Proxy method the two parcels from Parcel.obtain() are obtain and obtain2. The logic is the usual binder pattern. Enforce the interface token for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, answer INTERFACE_TRANSACTION with the descriptor, dispatch on the TRANSACTION_ constants, and in the proxy write the token, the int and the array, transact, read the exception, then read the result and recycle both parcels. Nothing here is wrong. It is just hard to read, because you have to track by position which parcel goes where.

I'll rename to the standard Binder vocabulary so the code reads like any other AIDL stub. That means code, data, reply and flags in onTransact, and data and reply in the proxies. The byte arrays get names that say what they carry. The identify pair takes message, which matches how RoamingFlowAuthServiceCommandOperation checks it against MESSAGE_SIZE and logs "Invalid message". processTlv takes commandTlv, which matches the existing "org commandTlv length:" log. I'm leaving the int parameter as i. Its meaning differs between calls: it is compared to 2 in the identify paths and narrowed to a short transaction selector in processTlv. I don't want to guess a single name that fits both. The other route would be regenerating the stub from an AIDL definition, but that is a bigger step than a rename needs.

The parameter names in the interface and the Default implementation mean nothing to Java callers or implementers. Still, keeping the concrete FlowService binder and RoamingFlowAuthServiceCommandOperation consistent with them matters for readability. So I'll rename there too: preProcessIdentify, postProcessIdentify and processTlv get the same message or commandTlv names. In processTlv the temporary bArr2, which holds the TLV with the certificate appended, becomes withCertificate. The small Log wrapper's str/str2 becomes tag/msg in the same pass. It is the same kind of cleanup.

There are edge cases to preserve. The ordering in the proxies' finally blocks stays the same, with reply recycled before data. The default branch still delegates to super.onTransact with the same four arguments in the same order. The reassignment of commandTlv to the enlarged array inside the 13314 branch must keep pointing at the enlarged array afterwards. That way whatever uses commandTlv later in processTlv still sees the certificate appended, just as bArr did before. In onTransact I must rename every use of parcel and parcel2, including the one that writes DESCRIPTOR in the INTERFACE_TRANSACTION branch. A missed one would simply fail to compile, which is a useful check.

Nothing about the wire protocol changes. The DESCRIPTOR, the TRANSACTION_ constant values and the order of writeInt and writeByteArray calls are all untouched. Existing clients bound to this service keep working without a rebuild.

For verification, the build passing is the main signal, since a rename mistake fails to compile. A behavioural test would stay valid unchanged from before. It would call each of the three methods through a Proxy wrapped around a local Stub. It would check that the int status from preProcessIdentify and the byte arrays from the other two come back intact. It would also check that processTlv with selector 13314 still yields input length plus certificate length when a certificate is available.